On a fresh install, the map screen never asks for the location permission or for storage access. Until the user goes into system settings and grants them by hand, the GPS position never shows up and the app cannot write its Mappad folders. The screen should ask for both permissions when it opens, if they are not already granted. Once the user accepts, the map should start following GPS fixes right away, without having to leave the screen and come back. This matters because otherwise a new user sees a map that silently does nothing.

Right now the activity only subscribes to GPS after checking permission. In the resume path it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and only if that is granted does it call requestLocationUpdates on the LocationManager, using mapDesc's min time and min distance. Nothing ever asks the user for the permission, so on a device where runtime permissions apply the check simply fails every time. The app ends up with no location and no way to get it except through system settings. Storage is in the same state: the Mappad folders need WRITE_EXTERNAL_STORAGE and nothing requests it.

In onCreate, right after getMapAsync, I'll check both ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. If either is missing, I'll call ActivityCompat.requestPermissions with both in one request. That gives the user a single prompt instead of two separate ones spread across screens. The request needs its own request code, so I'll add PERMISSIONS_REQUEST next to the existing request constants, using the next free value after NAV_DRAWER_REQUEST.

The subscription also has to run again once the answer comes back. The result callback arrives while the activity is already resumed, so the existing check in the resume path won't run a second time. I'll move that guarded subscription into a private requestLocationUpdates helper and call it from the resume path and from onRequestPermissionsResult. The helper keeps the checkSelfPermission guard, so a denial just does nothing. I won't bother inspecting grantResults or the request code; checking the real permission state is simpler and still correct. One thing needs a look: a resume after the grant may register the listener a second time. That is probably harmless, since LocationManager replaces an existing registration for the same listener, but it should be confirmed. Storage needs no follow-up step here, because folder creation presumably checks again when it runs.

The test should deny location, build a fresh activity, and assert that the last requested permissions are exactly location then storage, in that order. It should then send a fix and confirm that mapDesc has no current location. After granting the permissions and calling onRequestPermissionsResult, a second fix should become the current location. The test should also pin the target SDK at 28, since at that level the storage permission still governs writing the folders.